The connection session class is consolidating its method names: the several overlapping "is this PID supported" checks and connected-state checks now go through one name each, and some helpers elsewhere are renamed with it. The periodic action task still calls the old names, both on the connection and on a progress view and a display widget, so it no longer builds against the rest of the app. It should call the current names and keep its behaviour: the same PID priority order per tick, the same benchmark reset and flag clearing, and the same widget update loop.

On each poll tick the task clears the poll state and requests only the first available PID from a fixed order: 13, 12, 16, 11, 14, 7, 10, 35. Some of those checks ask the connection directly through hasPid with a second argument of 0. Others (16 and 11) go through AppState.isPidSupported. Elsewhere the task resets the benchmark state, turns the progress indicator on with setActive, clears the connection's "benchmark" setting with setSetting, and prepares each floating display widget before updating it. The connection's PID check is being folded into isPidSupported, which OBDProxy and AdapterStatusActivity also move to, so hasPid goes away.

I am only renaming call sites here, not restructuring. The six connection calls become conn.isPidSupported(pid, 0), with the same second argument. I leave the AppState checks for 16 and 11 alone, because the two paths may mean different things and merging them would be a behaviour change, not a rename. The progress call becomes setActivated(true), the flag clear becomes setFlag("benchmark", false) in both places it occurs, and the widget call becomes loadBitmap(). I am assuming these are the same operations under their current names. I still need to check that loadBitmap really does what prepare did before each entry's update, and that setActivated on the progress type is the right counterpart.

The edge cases stay as they are. The comment notes that conn3 can be null at the final flag clear, in which case the call throws and only the ErrorReporter log results; the try and catch around it remain. The comment that only the first widget gets the zero update, because visible is cleared after the first entry, also still describes the loop.

For a test, I want to pin down the priority order: with a connection reporting only, say, PIDs 7 and 35, a tick requests 7, and with 13 supported it requests 13 and nothing else. I also want to check that the benchmark flag ends up false after a run. Beyond that, the project has to build with no remaining callers of the old names.